BooleanActionLambda and many sibling lambda classes resolve their base class, Unit and function interfaces through a scatter of short, inconsistent packages. This makes the code hard to read and inconsistent from file to file. They should use the standard Kotlin runtime types so every callback class reads the same way.

Right now BooleanActionLambda extends LambdaBase from base and implements Function0 from functions. It also pulls Unit from core. The sibling classes import the same three types from other places: lambdas, lambda, mk, app.lambdas, plus lk, yj and similar. Each one is probably a local alias for the Kotlin runtime's Lambda, Function0 and Unit. The variant field and the per-variant body do not depend on which package supplies these types. So the fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit directly, and to switch the superclass to Lambda.

Adding another local base class would only add one more alias. Pointing at the canonical types makes the classes line up with the runtime. This touches many files at once, and each one needs its own imports fixed, such as Function1, Function2 and Intrinsics where they are used. I still need to check that the old packages have no remaining users before they go. I also need to check that the constructor's arity argument still matches what Lambda expects. A build that compiles each class and invokes one variant is enough to confirm it.